ConnInfoManagerFactory, which builds ConnInfoManagerImpl from eight dependencies, currently depends on an unclear provider type, `c_2` from a package named `ly`, and imports `PreferenceStorage` and `Logger` from short `storage` and `logging` packages that probably do not match where those classes live in the `co.valmetro.evlera.base.android` tree. The factory should depend on the standard `javax.inject.Provider` and on the project's own `PreferenceStorage` and `Logger` types, like the sibling factories do. Then it compiles against real types, fits Dagger's provider model, and callers can wire it up normally.

The factory implements `Factory<ConnInfoManagerImpl>` and keeps eight public final fields: the cache, the IO dispatcher, the logger, the service language manager, the network manager, the policy URLs, the account manager and the preference storage. `get()` calls `.get()` on each in a fixed order and hands the results to `newInstance`. The static `create` forwards the same eight arguments to the constructor. The binding is annotated Singleton and qualified with `IoDispatcher` only as metadata. `get()` itself probably builds a fresh instance each time, and scoping is left to whatever wraps the factory.

The trouble is the types. Every field and every parameter is typed as `c_2<T>`, a name whose meaning is unclear. Nothing in this class ties it to the provider contract that Dagger-generated components pass in. `Factory` is itself probably a provider type, so a component that wires this factory into other bindings expects to hand over ordinary `javax.inject.Provider` instances. The `storage.PreferenceStorage` and `logging.Logger` imports have the same problem. The classes the project actually uses sit under `co.valmetro.evlera.base.android.prefs` and `co.valmetro.evlera.base.android.util`.

I will switch all eight fields and both parameter lists to `Provider<T>` with an import of `javax.inject.Provider`, and point the two imports at the project packages. I could write an adapter that bridges `c_2` to a provider, or use some other Dagger-internal provider type. But the other factories being converted alongside this one, `ClientConfigFactory`, `PhotoUploaderFactory` and `NavigatorFactory`, all move to `javax.inject.Provider`. Matching them keeps the generated layer uniform. `NavigatorFactory` spells the name out fully; here the plain import is fine because nothing else in the file is called `Provider`. The logger choice also fits: `NavigatorFactory` drops its `AppLogger` for the same `co.valmetro.evlera.base.android.util.Logger`, so there is one logger type across these factories.

The field names stay as they are even though they are uneven. Some end in `Provider` and some do not. `policyProvider` and `accountManagerProvider` keep their meanings. The order of arguments in `get()`, `create` and the constructor must not shift. All eight have distinct types, so a reorder would most likely fail to compile rather than pass silently, but the `newInstance` signature still needs to line up with the real `ConnInfoManagerImpl` constructor. I also need to check that `ConnInfoCache`, `PolicyUrls`, `NetworkManager` and the other dependency types resolve from this package. They are not imported here, so they are probably same-package classes.

Beyond this file, whatever calls `ConnInfoManagerFactory.create`, probably the generated component, must now pass `javax.inject.Provider` values. Any code that referenced the `ly`, `storage` or `logging` packages for these types needs the same move. Those packages may then have no users left, which still needs a look.

A test should build the factory through `create` with eight lambda providers, since `javax.inject.Provider` has a single method. It should then assert that `get()` returns a `ConnInfoManagerImpl` built from exactly those eight values in the expected positions. A second call to `get()` should confirm the factory does not cache, because the Singleton scope is only metadata. Beyond that, a clean compile of the component wiring is the real check that the provider type now matches what callers supply.